The current-user type in flipboard.service is still called Account2. That name is easily confused with Account, and it says nothing about what the type represents. It should carry a clear name, and every call site should use it consistently, including the density settings screen that sets prominence overrides.

In SettingsDensityActivity the dialog's handler works on one of two targets. When a section is present, it sets the prominence override on that section's tocSection and saves the section. Otherwise it fetches FlipboardManager.instance.getCurrentUser(), holds the result as an Account2, builds a ProminenceOverrideSetter with that user and the chosen value, and calls user.update(setter). The only trouble is the type's name, since Account2 sits right next to the real per-service Account type. The class is being renamed to AppUser across the codebase, and FlipboardUrlHandler and TabFragment also use its static eventBus.

For this file, I swap the import and the local variable's declared type. Nothing else changes. A shim that extends the old name is one option, but it would leave two names for a single concept, so I am doing a full rename instead. It remains to confirm that the constructor of ProminenceOverrideSetter and the return type of getCurrentUser now use AppUser. Behaviour should stay identical, so a compile check plus a quick test that the user-level override is still applied is enough.